The video-model status and commit screens configure their confirm, tip and input dialogs through property and method names that no longer match the dialog classes: titleText, autoDismiss, setCancelOnTouchOutside, setCancelEnabled, titleTV and others. Callers need to move to the dialogs' current, platform-style names so the code compiles again and the dialogs keep their titles, messages, button texts and cancel behaviour.

In the status handler the error dialog and the cancel-making dialog set a title through titleText, flip autoDismiss to true, and in one case call setCancelOnTouchOutside(false). The dialog API these callers use probably now exposes title plus the Dialog-style setCanceledOnTouchOutside, and autoDismiss is gone. So I rename titleText to title, switch to setCanceledOnTouchOutside(false), and drop the autoDismiss assignments. I have to check that ConfirmDialog still dismisses itself after a button press by default, or in its listeners such as CancelOpusListener. Otherwise the dialogs would stay open. Message, confirmText and cancelText stay as they are. I rename rather than keep a shim with the old names, because several other callers are moving to the same names, and aliases would just keep two vocabularies alive.

Other files need the same treatment. The tip dialog switches to title, and the download error dialog switches to title and setCancelable(false). The input dialog switches objects, titleTV, inputText and the Tv-suffixed button texts to extras, title, content, cancelText and confirmText. The option listener signature changes from vararg to Array. A test should confirm that each dialog shows the expected title, message and button texts, that the error dialog is not cancelled by an outside touch, and that a confirm press still closes it.